When a user has written more than one review for the same restaurant and edits one of them from the restaurant detail screen, the change has to land on the review they actually edited. Today that is not guaranteed: the user's other review can be the one that gets rewritten, or the edited one can be left alone. The user ends up with the wrong text saved, and another of their reviews is lost. Edits should change only the review the user picked, and their other reviews should stay as they were.

The detail fragment, NewRestroDeatilFrag, lists reviews as child rows of the llReview layout. Each row has its own edit toggle (imageButton1) and text field (edtReview). The first tap opens the field for editing and the second tap saves it. The wrong review changing points to the save path not being tied to the row that was tapped. Probably the handler uses a shared or last-assigned comment id or position rather than the one bound to that row. I still need to check the fragment itself for that. Existing tests probably never cover a user with two reviews, so the fault stays hidden.

I want a regression test that reproduces this through the UI. It logs in a fresh user made with FoodSteps.unique and opens Madam Kwan's. It adds two reviews, "Kuih first" and then "Kuih second", through the btnAddCommentFD dialog, waiting after each until it shows in llReview. It finds the row holding the earlier review by scanning the children and edits that one, not the latest. Editing the earlier review matters, because a handler stuck on the newest item would pass if the test edited the newest. The scan has no upper bound, so if the row never appears the test fails with an exception rather than a clear message. That is acceptable, since the wait has already confirmed the text is there.

The assertion must check the server, not the screen, because the local EditText shows the new text no matter which record was updated. So the test posts to foodspotterapi/restaurantdetail with id 2 and URL-decodes the comment array, since the stored text probably comes back encoded. Then it waits for "Kuih edited" and asserts "Kuih second" is still there. That proves the other review was not overwritten. The test also needs the android.view.View import.